The navigation direction classes for the timesheet screens wrap their `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` calls in an extra explicit cast to the same type. The classes include adding a project, editing a project, choosing a project in the bottom sheet, and adding a break. `Class.cast` already returns the right type, so these outer casts do nothing. They clutter the argument-building code and show up as redundant-cast warnings during lint and compilation. I want the argument bundles built without those extra casts. The behaviour must stay exactly as it is, including how null values and unsupported types are handled.

Each argument in this class goes through the same branch. The value is taken out of `arguments` and cast to its model type. If the model class is assignable to `Parcelable`, or the value is null, it is written with `putParcelable`. Otherwise, if the class is `Serializable`, it is written with `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown that names the class. The argument keys are "userModel", "projectTime" and "projectModel". In every write the value is passed as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`.

`Class<T>.cast` is generic and returns `T`. The result of `Parcelable.class.cast` is therefore already statically a `Parcelable`, and the prefix cast repeats it. That repetition is what the compiler and IDE flag as redundant. I am keeping the `Class.cast` calls. They are the part that lets the line compile whatever the model type is. The model types are presumably not statically known to implement either interface, and the runtime `isAssignableFrom` checks decide the branch. A plain `(Parcelable) x` might not compile against an unrelated final type, so the static prefix is the piece to drop.

Nothing changes at runtime. `Class.cast(null)` returns null, so a null value still goes into `putParcelable` under its key, as the existing comment explains. A non-null value of the wrong type would still fail inside `cast` with a `ClassCastException`. The branch guards keep that from happening. The unsupported-type path and its message stay untouched.

The same pattern appears in the sibling direction classes for editing a project, choosing a project in the bottom sheet, and adding a break, so I am cleaning those up at the same time. Other navigation classes probably repeat it too and still need a look. A test should build directions with a real model and with null for each key. It should check that the bundle returned by `getArguments` holds the same values under "userModel", "projectTime" and "projectModel". With null, each key should be present and hold null.